The app-start tests only check that a signed-in user lands on the main screen showing their name. Nothing checks that such a user can actually sign out from the menu, or that the menu on the guest start path can be reached from the focused live button. These are key remote-control flows on a TV app, and a regression in them would go unnoticed. Extend the existing tests to cover both.

Right now the signed-in test gets a real OTP auth code and token, stores the user id in AppPreferences, launches through AppRunner, and only asserts that "TV Tester" appears. Since it stops there, the sign-out path from the menu is never exercised. I'll rename the test to describe the full flow, then drive the remote the way a user would. Two DPAD_UP presses move focus into the top bar, DPAD_RIGHT then DPAD_CENTER open the menu entry, and a second DPAD_CENTER confirms sign-out. After signing out, the app should show the R.string.logging text and go back to guest content, which I'll check through the "Evening talk with Mira" entry. I'm inferring that key sequence from the current layout, so I still need to confirm the focus order on a device or in the runner. Doing this through key events rather than calling a logout method keeps the test honest about focus navigation, which is what breaks on TV.

In the other start test, focus begins on live_button. Four DPAD_DOWN presses should reach the menu section, where the R.string.language label should appear. Both checks use context.getString, so they don't depend on locale. If the focus order changes later, these tests are meant to catch that. I call settle() after each key group so the assertions don't race the UI animations.